The AGP report is wrong when only a few days of readings exist. With five readings per time slot (4, 5, 7, 9 and 12), the 10 % curve is drawn at 3.6, below the lowest reading. This makes the decile range read 8.4 instead of 8.0 and the low-glucose risk read 100 % when nothing is low. The high-glucose risk also loses precision when only part of the day is high. The curves and risk figures should reflect the actual readings, and the Trends tests should pin this down.

In the Tools percentile routine, when the 5 %/10 % rank `fiveN` is at most 1, the value is `scores[0]` multiplied by 0.9. With five readings per slot, the 10 % curve therefore sits at 0.9 × 4 = 3.6. That is below any reading that exists. It drags the decile range (IDR, from a0 and a4) up to 8.4. Probably because 3.6 is under the user's low limit in every slot, `getLBGRFunction` reports 100 % low risk. The percentile of a set can't be lower than its smallest member. So for `fiveN <= 1` I'll return `scores[0]` itself, giving 4, an IDR of 8.0 and 0.0 % low risk. The `else` branch also multiplies by 0.9. It is a different case (an interpolation between ranks), and it needs its own look rather than being folded into this fix.

The second problem is in AGPFragment. `lbgr` and `hbgr` go through `Tools.getd1point` before they reach the view. If the risk comes back as a fraction, rounding it to one decimal at that point probably turns 66/288 into 0.2, so the screen shows 20 % instead of 22.9 %. The existing test never noticed because its risks were 0 or 100. I'll pass the raw values through and let the display do its own one-decimal formatting. I'll leave `idr`, `iqr` and `cm` rounded, since they are already in display units.

The first TrendsTest needs new expectations. The AGP curves become 4, 4.75, 7, 9.75 and 12. The indices list changes the decile range to 8.0 and the low risk to 0.0 %. High risk stays at 100.0 %, and the comment about "0.9 × the lowest" goes.

The refresh test needs a partial high-risk case. On the last day I'll store 12 only until 05:20 (the first 64 five-minute slots, offset by the 56-reading alignment used elsewhere) and 9 after it. The data has to keep the five-day-plus-an-hour gating and still refresh into a full 288-point line.

After refresh, the test asserts the 10 % curve is 4. It also checks the two risk entries. Low risk should be 0.0 %. The smoothed 90 % curve crosses 10 in those 64 slots plus one neighbour on each side, 66 of 288, so high risk should be 22.9 %. This pins down both the percentile floor and the unrounded risk. It is worth confirming that the smoothing really spreads exactly one slot on each side before fixing 66 in the comment.